The StateConsumer tests are split in two. One checks only the callbacks fired for an active initial state, with its own ad hoc state and message. The other checks only transitions from a default start. Neither test shows that starting from an active state and later reaching the same state by a transition produce the same callbacks, or what fires when everything goes inactive in between. I want one test that starts the consumer from an active state, drops to the empty state, and then runs through the existing transitions. Its recorded callbacks should cover both behaviours in one sequence.

Right now one test builds a Counter whose initialState is already active, with a soft error whose message is "e". It expects processingActive, processingChanged from null, contentFirstTime 1, contentChanged null -> 1, contentActive and newError e. A second test starts from a plain Counter and feeds a list of SetState actions. Its expected list opens with that same block, only with e1 as the error. So the two tests duplicate each other, and nothing checks that the start path and the transition path agree.

I'll merge them into one test. I declare normal, progress, e1 and e2 first, so the anonymous Counter's initialState can be state(normal, e1, 1, ACTIVE, ACTIVE, ACTIVE) using the same values the transition list uses. The first action I send is the empty state(). After that comes the existing sequence, beginning with the same active state. I pull the opening callback block into a value, active. Then the expected list reads as active, then processingNotActive, contentNotActive and errorNotActive e1, then active again, then the rest of the existing transition expectations unchanged. Dropping to the empty state in the middle is what makes the test meaningful. Without it, re-sending the initial state would probably fire nothing, and the start callbacks would be impossible to tell from transition callbacks.

One edge case to pin down: contentFirstTime 1 is expected a second time after re-activation. That implies state() leaves content empty, so holding 1 again counts as a first time. I should confirm that the default state() really has null content and inactive flags, so that this expectation describes real behaviour and not a guess. The test must also fix the order of the deactivation callbacks. The Recorder and the wait on the recorded call count stay as they are, and no non-test code needs to change.